In the Notifier class, the local notification builder is named with an "m" prefix. That prefix normally marks a member field, but this variable is a local inside the method. It should get a plain local name so the code follows the usual naming convention and is easier to read. Behaviour stays exactly the same.

The method builds a PendingIntent with a random request code and FLAG_UPDATE_CURRENT. It then creates a NotificationCompat.Builder in a local called mBuilder, chains setContentTitle, setContentText, setContentIntent, setTicker and so on, and, if isNotify is true, passes mBuilder.build() to notificationManager.notify under another random id. The "m" prefix is the Android style for member fields. On a local it suggests the value lives on the Notifier instance, which it does not. I am renaming it to builder. I prefer that over a more elaborate name because the scope is short and the type already says what it is.

The variable is used in exactly three places: the declaration, the start of the chain, and the notify call. All three have to change together or the method won't compile. Nothing outside the method can see a local, so no other code depends on this name. No behaviour changes, so no new test is needed. Existing notification tests, if any, should still pass.